The local variables in SportFragment's response mapper have names like strJ, numC, iIntValue, strJ2 and strJ3. They say nothing about which GraphQL field each one holds, so the mapping is hard to read and to check against the constructor arguments. The names should match the fields they read: typename, id, name and longName. Behaviour must stay exactly the same.

The Companion's map(ResponseReader) reads four response fields in order: a string at index 0, an int at index 1, and strings at indices 2 and 3. Each value goes through Intrinsics.checkNotNull, the int is unboxed with intValue(), and the results go to new SportFragment in the same order. The code works, but the names give no hint that index 0 is the typename, index 1 the id, 2 the name and 3 the long name. That makes it easy to misread which constructor slot gets what. I'm inferring that meaning from the argument order and the usual fragment shape, so I should check it against the constructor parameters and the response field definitions before I commit to these names.

This is only a rename. I keep the same reads, null checks, unboxing and argument order, and I change no types or control flow. The boxed Integer becomes idValue and the unboxed int becomes id, so the two are easy to tell apart. No callers are affected because these are locals. A test should still map a sample response into a SportFragment with the four values in the right fields. It should also confirm that a null in any field still fails the null check.